In VehicleDetailPresenter, when encoding or starting the face-recognition request throws, the exception is only printed. The progress dialog stays open and the user gets no feedback. The user should see the face-recognition failure message and the dialog should close, the same as for the other failure paths.

The method wraps its work in a try block. Inside it, a missing key or missing file bytes already shows a failure message, hides the dialog and returns before any request is made. The catch block, though, only calls e.printStackTrace(). An exception during encoding or while starting the request therefore leaves the progress dialog on screen with nothing telling the user what happened. This is the only path that leaves the UI stuck.

I'll make the catch block behave like the early-return failures: call view.showMessage("人脸识别失败") and view.hideProgressDialog(), guarded by a null check on view, and keep printing the stack trace. Doing it in the catch covers every throw point inside the try without scattering handling through the encoding steps. The comment above the method should now describe the new behaviour. A test should make encoding or request setup throw and check that the message is shown once and the dialog is hidden, and that a null view causes no crash.